Equipment level requirements are checked against the wrong player stat. The check reads the player's energy instead of their level, so a character can be wrongly told "等级不足", or let through, depending on their energy. Gear gating should follow the player's actual level, as the message says.

Right now checkRequirement in Equipment takes minLevel from bits 11-15 of requirement, multiplies it by 10, and compares the result with GameController.player.energy. The failure text is "等级不足", a level message, so comparing against energy is a mismatch. It most likely comes from the field being read under a misleading name. The fix is to compare against player.level and to update the doc comment so it says "a level of at least minLevel * 10". The race and slot checks that follow stay as they are. Other fields on GameController are being renamed at the same time, such as imageLoader to mapScene and animator to keyBuffer, so this fits a wider naming cleanup.

I still need to check that FrameTicker really has a level field carrying the character level and that nothing else reads energy where level is meant. A test should give the player a level just below and exactly at minLevel * 10. For minLevel 3 that means levels 29 and 30: level 29 gets "等级不足" and level 30 passes the level gate. Energy should be set to something unrelated so it cannot affect the result.